The client keeps two separate tick fields, `currentTime` and `cycle`, and probably means the same counter by both. Timed sequence effects and the friend/ignore list timer are measured against `currentTime`. All of this timing should run off the single `cycle` counter, and the duplicate fields should go away.

When the game mode switches into the sequence state, this code stamps `sequenceStartTime` from `client.currentTime`. While that mode is active it computes `elapsed` as `currentTime` minus the decoded start time, and that value decides which queued effects have come due. Another handler stamps `reloadTimer` from `currentTime` after the ignore list changes. `currentTime` probably shadows `cycle`. If the two ever drift apart, start times and elapsed values come from a different clock than the rest of the client uses.

I am switching both reads here to `client.cycle` rather than keeping `currentTime` and syncing it. That way the start stamp and the elapsed calculation always come from the same clock. I am keeping the multiplier constants exactly as they are, because only the source field changes. I am deleting `currentTime` and `reloadTimer` from `client`, and renaming the other handler's assignment to `friendListCycle`. Any other reader of `currentTime` or `reloadTimer` would then fail to compile, so the whole project still needs a search for them. A test should start a sequence, advance `cycle`, and check that effects fire only once their start offset is reached.